The MD5 helpers return wrong hashes in some cases. When a digest starts with a zero nibble, one method returns a string shorter than 32 characters. The stream-based method can give corrupted results when several threads use it at once or after an earlier read failed, and it leaves the stream open when reading throws. Hashes should always be correct, 32-character strings, and streams should always be closed.

The first method converts the digest with `new BigInteger(1, ...)` and `toString(16)`. The positive signum is fine, but `toString(16)` drops leading zeros, so a digest starting with 0x0f comes out as 31 characters. Formatting the same BigInteger with `%032x` zero-pads it to 32 characters. This is a small change and keeps the existing structure. I update the comment so it still describes what the code does.

The second method feeds `is` into `messageDigest`, which is probably a shared instance, with no locking and no reset. Two concurrent calls would mix their bytes into one digest. A read that throws would leave partial state behind for the next caller, and the stream would stay open. I could create a new digest on every call, as the first method does with its local `digest`. Instead I keep the existing instance and do the reset, the read loop and `bytesToHex` inside a block synchronized on `messageDigest`. The stream is closed in `finally`.

Tests should check:
- an input whose MD5 starts with a zero nibble gives a 32-character string;
- hashing different streams in parallel gives each stream's correct hash;
- a stream that throws during read still gets closed;
- a call made after such a failure returns the right digest.